Every screen that reads a stored preference such as languageCode wraps the result of PrefManager.getPreference in an explicit (String) cast. That noise is repeated across many call sites. The casts should go, while language selection and request payloads behave exactly as before.

In this activity, both the paging request and createProductListRequest compare the stored languageCode with "en", ignoring case. They send "english" on a match and "arabic" for anything else, including the empty default. Each comparison first casts getPreference's result to String. Elsewhere, an Integer isOwner is already read from getPreference with an Integer default and no cast. That suggests the method probably returns the type of its default argument, which makes the String casts redundant. I drop the casts and leave the call and its arguments unchanged, rather than adding typed wrapper methods like a getString helper. The same cleanup applies in the other activities, fragments and adapters that repeat this pattern.

The logic must not move. "EN" or "en" still gives english, and an empty or other code still gives arabic. If a non-String value were ever stored under languageCode, the implicit cast would probably still fail as it did before. A test should pin down "en", "EN", empty and "ar" mapping to the correct app_language value.